The input package stores its pointer collections as raw libGDX Array fields. Because of that, every loop over them needs an unchecked cast such as (Array<PinchPointer>) pointers, and the compiler gives no type safety. Several names also read badly: a constructor parameter called l, loop variables named pointer2, and parameters like timeout2, x0 or X. I want these collections properly typed and the names made readable. Behaviour should not change at all. The aim is code that is easier to maintain and builds without raw-type warnings.

In PinchDetector, pointers is a raw Array and is created with new Array(2). Each of touchDragged, touchDown and touchUp casts it to Array<PinchPointer> before iterating. The constructor takes a parameter named l and assigns it to listener. The same pattern shows up in MotionDetector and TapGesture, and TapTimeout casts owner.pointers. The cause is simply that the fields were declared without a type argument.

The fix is to declare the field as Array<PinchPointer>, construct it with that type argument, and drop the casts from the for-each loops. I rename the constructor parameter to listener and assign it through this.listener. I'm choosing to type the field rather than suppress warnings or keep the casts, because it puts the guarantee in one place and the loops read naturally. The other classes get the same treatment. Once TapGesture.pointers is typed, TapTimeout no longer needs its cast or its Array import. The renames in TapPointer and the loop variables, and the TouchDispatcher fields getting names that match their detectors, are only cosmetic. The TouchDispatcher rename matters because the old field names pointed at the wrong detector. I should still check the rest of that constructor and any other callers for lingering raw uses.

The logic stays exactly the same. In PinchDetector's touchDown, a third finger is still ignored while two are active, the first inactive pointer is still chosen, and drags and releases still match on pointerId. A regression test should confirm that a two-finger press, a drag and a release still produce the same callbacks as before. It should also check that a third touchDown does not disturb either tracked pointer.